In the tunnel metrics reader, local variable names say nothing about what they hold. The connected socket is called `value`, and so is the line buffer in the HTTP line parser. This makes the reading and parsing code harder to follow. Please give these variables descriptive names without changing any behaviour: same request, same timeout, same status check, same line length limit.

Today `readTunnelCounter` opens a `LocalSocket` and binds it as `value` in the `use` block. It then connects to the filesystem socket path, sets `soTimeout` to 800 and writes the `GET /debug/vars` request. It buffers the input stream and checks that the status line's second token is "200". `httpLine` also uses `value`, this time for a `StringBuilder`. It appends bytes until it sees a newline, trims a trailing carriage return, and fails if the stream ends or the buffer reaches 2_048 characters. Using the same generic name for a socket and a string buffer is the whole problem. Nothing here is functionally wrong.

I'll rename the socket to `client` and the builder to `line`. These names fit each role, and `line` matches the function's purpose. Other UI files are getting the same cleanup, with vague names like `something` and `contentDescription` replaced. This is a pure rename, so the request bytes, the timeout, the status check and the length bound must stay exactly as they are. I need to update every use inside each scope. Existing tests, if any cover status parsing and the header-line limit, should pass unchanged.